The star index screen test waits a fixed 300 ms after opening before it taps the date background and the picker's submit. When the month's index loads slowly, its loading dialog still covers the screen, the taps do nothing, and the test fails without a clear message. The test should wait for the actual load and say plainly when it never arrives.

Right now the test checks the last-month label, then calls TestApp.waitUntil(() -> false, 300), which is just a blind sleep. After that it taps v_date_bg and btn_submit and expects the label to read 查看总星指数. The page's loading covers the screen until the month's index is in. If that takes longer than 300 ms, the taps probably land on the dialog and not on the views, and the assertion on the date text fails. That failure points at the wrong cause.

I'm replacing the sleep with a wait on the real condition, which is !page.loadingDialog.isShowing(), capped at 20000 ms and wrapped in assertTrue with "the month's index did not load". This matches how the neighbouring tests now wait on their loading dialogs. A longer fixed sleep would still be a guess and would also slow every run. The test should pin down two things: the taps happen only once the loading has cleared, and a load that never finishes shows up as its own named failure.